The settings screen (设置页面) cannot be opened by route path. Other screens are reached through paths such as "/mine/AboutAppActivity", but the settings activity has no path registered, so a request for "/mine/SetUpActivity" has nothing to resolve to. It should be reachable at that path like its sibling "mine" screens. This activity should also compile against its view model again, keeping every row's navigation and the logout confirmation behaving as they do now.

SetUpActivity wires six click commands into SetUpActivityVm in setOnClickListener. Five rows navigate through startActivityAction with a RouteInfo path: account information, about app, system permissions, feedback and blacklist. The sixth, exit login, opens a DefaultDialog asking "确定要退出登录吗？". The activity is the target for navigation by path, but it carries no route registration. Any caller that builds a RouteInfo for "/mine/SetUpActivity" therefore probably finds nothing. The other activities touched alongside it (ChatSettingActivity, MyHouseActivity, RepairDetailsActivity and others) lack registration the same way, and each gets its path under its module prefix.

The fix is to register the class with the ARouter @Route annotation under "/mine/SetUpActivity". That matches the "/mine/..." paths this screen already uses for its destinations. I prefer this over launching the screen with an explicit Intent, because the rest of the navigation already goes through path-based RouteInfo. The second problem is that the activity calls setClickRelativeSafety, setAboutApp, setRlConceal, setRlFeedback, setRlBlacklist and setExitLogin as methods. Those fields are probably now exposed as Kotlin properties, and Kotlin code cannot call their setters by the Java name. I'll switch to property assignment, so the code compiles and still stores the same ReplyCommand(Action0 { ... }) values. The view model still only holds the commands, and starting activities stays in the activity.

Nothing else in the behaviour should move. The destination paths are unchanged, and choosing 取消 in the logout dialog must still only dismiss it and clear nothing. A test should check that navigating to "/mine/SetUpActivity" opens this screen, and that each row fires a navigation to its own path. It should also check that cancelling the logout dialog leaves the session intact. I still need to check that the view model really exposes mutable properties under these names, and that the route group "mine" does not already hold this path somewhere else.